The search-results reader and its book filter read book text from fields of the scripture models that no longer carry what they need. The history tracking should use the chapter reference's label, and the filter entries should use each occurrence's book name, so books are recorded and shown consistently.

Right now the results screen takes `bookName` from `searchResult.reference` (a `ScriptureChapterRef`) and passes it, with `chapter`, into the effect that writes to `historyRepo`. The effect restarts when the book name, chapter or `historyRepo` changes. The book-filter builder makes a `BookEntry` for each `ScriptureOccurrence` from `occurrence.book` and `occurrence.bookTitle`, then keeps the first entry per book key. The scripture models have probably been reworked alongside this. What the chapter reference exposes for display and history is `label`, and an occurrence's readable name is `bookName`. Both reads need to follow.

The fix is only to read the right fields. The effect's restart keys and the first-entry-per-key deduplication stay the same. The `BookEntry` key stays `occurrence.book`, so deduplication still groups by book and only the shown text changes. I still need to check every other reader of those model fields across the project. A test should pin two things. First, history gets the reference's label together with its chapter. Second, the filter shows one entry per book, carrying the occurrence's book name.